The settings control at index 1 reads and writes a SystemPara field named just `R`. Nobody reading the code can tell what that field means. It should use a descriptive name, since it holds the RDS setting. Other code that touches it has to follow, and behaviour must stay exactly the same.

In SettingsPage, `stored(i)` builds an array of SystemPara fields in control order, and the setter switch writes the matching field. The one at index 1 is `para.R`. Next to names like `loudMode` and `bassActive`, that single letter tells a reader nothing. I am treating it as the RDS setting and renaming the field to `rds` in SystemPara. Both places here then use the new name, so the getter array and the setter case stay in step at index 1.

The ordering of the array and the switch must not move, because the index ties each control to its decoded code. Renaming also means touching every other reference. That probably includes DataDecoder.decodeAppSetting, which fills these fields, and any encoder that sends them back. A missed spot fails to compile, so the build catches it. A test should check that setting control 1 and then reading `stored(1)` returns the same value, and that decoding an app setting still fills `rds`.